The enterprise API and view-model code logs its warnings through one form of the logger's tagged-warning call. That form no longer matches how the project wants tagged logging done. Move these warnings to the logger's tag-then-level style without changing any tag, message text, return value or thrown error.

Right now the detail provider's getoneentinfo path logs a warning in two places. The first is when the result isn't an ApiResult.Success with data, where it logs the result's message and returns null. The second is when parsed.errno is nonzero, where it logs errno and msg and returns null. Both use Logger.w with the "enterprise-detail" tag passed as a named argument. The same pattern runs through the member invite, member action, apply list, audited list, audit info, business info, name, VIP remain, red dot and message-center code. So this is a sweep across the module, not a local fix. I'm switching every call to Logger.withTag(tag).w with the same lazy message lambda.

I'm keeping the control flow, the tags and the message strings exactly as they are, so the null returns and the thrown exceptions behave the same. I still need to check any remaining call sites in the files I haven't opened, and confirm that withTag exists on the logger used here. A test probably only needs to assert that the tag and message are unchanged for the failure and nonzero-errno paths, along with the null results.